When departure-board rows are built from a Takt, the code copies the Takt's holiday value and every weekday flag into local variables first, and it holds the row object in a variable that outlives the loop. This adds noise without purpose. Tidy it so the rows come straight from the Takt, with identical output.

For each Takt, the row-building loop copies tak.getFerien() and the seven day flags (mo, di, mi, d, fr, sa, so) into locals. It declares aftz as null outside the loop, assigns a new Abfahrtstafelzeile to it on each pass, and then adds it to aftzlist. Neither the locals nor aftz are used anywhere else. I want to pass tak.getFerien() and the flags straight into the constructor and add the new object directly. That call now sits inside the loop, so getFerien() runs once per resolved time instead of once per Takt. That is harmless as long as it is a plain getter, which I should confirm. Holding the values in one local would also work, but it is the same clutter under a different name.

The sibling files get the same one-use-variable cleanup. Takt.resolve starts abf at i instead of at 0 plus i. Streckenpanel loses its unused nost. OSMAnzeige inlines its coordinate and title locals. A test should check that the rows are unchanged: the number of times from resolve, and the line, platform, direction, an empty next, an ankunft of -1, ferien and the day flags on each row.